In the game card list's view holder bind code, the "more" button is pulled into two separate local variables that point to the same view. This makes the binding harder to read and suggests two different buttons. Clean this up so the button is referenced directly, with no change in visibility or click behavior.

Right now the bind method reads this.binding.ivMore into a local ImageView called imageView and uses it to set visibility: GONE when the card type is 1, VISIBLE otherwise. A few lines later it reads the same field again into a second local, moreButton, to attach the click listener that calls onInfoClick. Both locals are the same view. The duplication is only noise, and the two names make it look like two distinct widgets. I'll call this.binding.ivMore directly for both the setVisibility and setOnClickListener calls. That drops the locals and the ImageView import, which nothing else here uses. I could instead keep one local and reuse it. But the root view's listener already goes through this.binding.getRoot() directly, so accessing the binding field directly keeps the style consistent.

The gameCardActivity capture and the null check on cardType stay exactly as they are, so null types still show the button. Behavior should not change. A test could bind a type-1 card and a non-type-1 card and assert that the button's visibility matches each case, and that tapping it still opens the info flow.